The request methods on MePresenter have names that don't match the model calls they trigger. requestShareInfo applies a user level, and requestLevel loads share data. Callers in the member fragments are hard to read and easy to wire wrong. Each method should be named for what it actually requests.

Right now requestShareInfo calls model.applyUserLevel and requestLevel calls model.loadShare. requestAccount calls model.loadSubMemberCharge, and requestShareData calls model.loadUserLevel. The names look shuffled. In SbMemberFragment, a reader sees a comment saying the response fills the header through showLevelData followed by requestLevel, and it is unclear which call actually asks for the level. I'll rename each method after its model call: requestApplyTrialLevel, requestShare, requestSubMemberCharge and requestUserLevel. The bodies stay as they are, including the null checks and showLoading. requestShare also keeps running without a view and without a loading indicator, as its javadoc says.

This is a pure rename, so I'm not adding forwarding aliases. Keeping the old names would preserve the confusion. I need to update the callers in SbMemberFragment and PbMemberFragment, plus the isPay comment that mentions requestAccount. Any other users of MePresenter still need a look. A test could check that each presenter method triggers the matching model call.